The genres list screen cannot be read or maintained in its current form. Its calls into Glide, the AppCompat and support widgets, AdMob, the async HTTP client and the playlist library all go through short, unclear names such as `com.a.a.j`, `c_2` and `a(...)`. It also still imports the old `model` package and the `Genre` class. The rest of the app has moved to the `models` package and to readable library names, so this screen no longer matches it. The screen should use the real API names and the current model types, and it should behave exactly as it does now.

Today this activity does much of its work through names that say nothing. `imageLoader` is typed as `j` and built with `com.a.a.c_2.a(this)`. The drawer toggle overrides `a(View)` and `b(View)`. The layout manager's orientation is set with `b(...)`. The HTTP callback methods are `c()`, `a(int, e_2[], byte[])`, its four-argument overload and `a(int)`. The playlist listener interfaces are `c.c_2` and `c.d`. The state and progress callbacks are also overloads of `a`. With everything named `a`, the code is hard to follow, and the sibling screens (FmListActivity, LanguageListActivity, CityListActivity) are already being moved to Glide's `RequestManager`, `PlaylistListener` and `ProgressListener`, `addDrawerListener`, and the `models` and `manager` packages. This file has to follow or it stops lining up with them.

The cause is naming, not logic, so I mean to map each call to the real API one for one and leave the control flow alone. Glide becomes `Glide.with(this)` and `load(...).into(...)`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The toggle gets `onDrawerOpened` and `onDrawerClosed`, and is wired with `addDrawerListener` and `syncState`. The back handling uses `isDrawerOpen` and `closeDrawer`. The ad request uses `addNetworkExtrasBundle`. The loopj client uses `get` with `AsyncHttpResponseHandler`, overriding `onStart`, `onSuccess`, `onFailure` and `onRetry` with `cz.msebera` `Header` arrays. The adapter calls become `registerAdapterDataObserver` and `notifyDataSetChanged`. I could rewrite pieces while I am here, for example rebuilding the adapter only once. The comments already document that behaviour, though, so I keep the change to renames and avoid behaviour drift.

The model side changes too. `Genre` becomes `GenreItem` with the same three-string constructor. `FmItem` now comes from `models`. Its accessors are `getImageUrl()` and `getName()`, and its station id is the field `id` rather than `fmId`, used by `reportListen` and `reportStationError`. `RadioUtils.setupSmallPlayer` is now `bindPlayerClick`. On `PlaylistManager`, I use `togglePlayPause`, `getPlaybackInfo`, `getPlaybackState`, `getCurrentMedia`, and `addListener`/`removeListener`. The manager maps the old `i()` to `getErrorInfo()`, which returns `MediaProgress`. That pairing reads oddly, so it still needs a look against the manager class. `PlaylistItemChange` keeps its `a()`, `c()` and `b()` accessors as they are.

I have to keep some details exactly as they are. The casts in `onResume` and `onPause` choose which overload receives this activity. They must name the new `PlaylistListener` and `ProgressListener` types in both methods, so that every add has a matching remove. `restorePlayerState` must still run after registration. It must still skip replaying STOPPED and still null-check the current item and the progress. `onPlaylistItemChanged` still ignores a null item. The PLAYING branch keeps its null checks on the manager and the current media.

Other files change with this one. The sibling activities get the same treatment. `GenreAdapter` must accept `List<GenreItem>`. `RadioUtils` must expose `bindPlayerClick`, and `FmItem` must expose `id`, `getImageUrl` and `getName`. I should check each of those as I go, because any mismatch shows up as a compile error.

For tests, the main check is that the project compiles and that the screen behaves as before. The drawer should close on back press before the screen exits. The genre list should load, and the empty view should toggle with the item count. The small player should pick up the current station's image, name and state on resume. A PLAYING transition should report a listen with the item's `id`. After pause, no listener callbacks should arrive.